The stub classes fill their constant-returning methods with throwaway locals and "dummy" comments, as in getHeight and getWidth of ExternalDisplayCanvas. The noise hides the fact that the results are fixed. These methods should return their constants directly, with the same behavior and documented caveats.

In ExternalDisplayCanvas, getHeight and getWidth each declare a local set to 0, carry a "Returning dummy" comment, and return that local. The value never changes, so the local only suggests that some computation might happen. The real point is already in the comment that stays: both methods override Canvas and always give 0, so layout sees an empty area and integer division by them throws ArithmeticException. I plan to return 0 directly and drop the redundant comment. I keep the explanatory comment because callers need that warning more than anything else in these methods.

I'm making the same cleanup in the sibling stubs (Image.createImage, Connector.open and its stream helpers, Canvas query methods, MIDlet). In MIDlet that means deleting an unused local in platformRequest and returning 0 directly from the permission method. This refactor changes no return values and no signatures, including the declared throws. A test only needs to confirm that both getters still return 0.